Any flow that waits for its producer to close with a timeout breaks whenever the timeout is positive: it fails at once instead of waiting. Gateway requests sent with a timeout are probably affected. It should wait for close, call the timeout callback once if time runs out, and stop timing on close.

Today awaitCloseWithTimeoutDefault wraps awaitClose in withTimeoutOrNull when timeoutMillis is above zero. awaitClose requires the current Job to be the producer itself, and inside withTimeoutOrNull the Job is the timeout's own coroutine. So that call probably throws IllegalStateException, and the timeout path never works. The second awaitClose, which is only reached when the timeout is zero or less, is fine. Moving the awaitClose call around cannot fix this. Whatever does the timing has to live outside it.

So awaitClose stays directly in the producer's context, and a child timer is launched in the ProducerScope. It delays for timeoutMillis and then calls onTimeout, which is expected to close the producer. The awaitClose block cancels the timer on close, so onTimeout cannot fire after an early close. With a timeout of zero or less, no timer starts. A test should pin three cases: a request with a real timeout gets its response, onTimeout fires after the delay, and an early close never triggers onTimeout.